The EntityStatus enum still names the protobuf lite enum interface and verifier type in the dotted Internal.X form, so it falls out of line with the other enums being moved to the Internal$X names. It should build against those names with its wire numbers and behaviour unchanged.

Right now EntityStatus declares that it implements com.google.protobuf.Internal.EnumLite. Its getVerifier returns com.google.protobuf.Internal.EnumVerifier and hands back EntityStatus$EntityStatusVerifier.INSTANCE. The sibling enums, ImageSource, GpuConfig$ApiServer and the rest, are all switching to Internal$EnumLite and Internal$EnumVerifier. The nested Builder is likewise being written as GeneratedMessageLite$Builder. So the dotted names probably no longer match the types the project builds against. If this file is left alone, it likely stops compiling or disagrees with the verifier type that INSTANCE now has.

Several other files add imports, but this file already spells every type out in full. I'll keep that style and just swap the dotted names for the $ names in both places. The constants and their numbers stay as they are, because the file warns that renumbering changes how stored data decodes. I still need to check that EntityStatus$EntityStatusVerifier itself implements Internal$EnumVerifier. I also need to check whether any value-map type elsewhere in the file uses the dotted form. A test should confirm that the file compiles, that getVerifier returns INSTANCE, and that each constant's getNumber is unchanged.